Personalized theme downloads are reported through the generic theme-download event. As a result, their success and failure outcomes cannot be told apart from ordinary theme downloads in analytics. The download callback should report these outcomes as personalized-theme results, keeping the same fields as before.

DownloadingCallback reports a download outcome from two places. In onDownloadFailure it calls EarUtils.reportThemeDownload with the theme's resId, the constants "1" and "2", the error code, whether wifi is connected (read from useCase.context), useCase.address and "1". In onDownloadSuccess it passes "1" and "1" and an empty code. Because the event is the generic theme-download one, personalized-theme results get mixed in with other theme downloads. Sibling code is moving to dedicated personalized reports, such as the tab-click report, so the fix is to call EarUtils.reportPersonalizedThemeResult with the same arguments in the same order.

I keep the argument list exactly as it is, so the success/failure flag and the error code keep their meaning. Only the event changes. I still need to confirm that reportPersonalizedThemeResult exists with a matching signature. I also need to check whether any other callers of reportThemeDownload should move over too.

A test should check that a failure reports status "2" with the error code. It should also check that a success reports status "1" with an empty code, and that both go to the personalized-theme event.